The reader's action composables have misleading names. ReaderScreen.ArticleScreen only lays out the action row (reader mode, read, starred, share, open in browser), and ArticleViewComposables.ArticleView only wires those actions to the view model. Neither is a screen or an article view. They should carry names that say they are actions, with behaviour unchanged.

Today ReaderScreen.ArticleScreen takes an article, its ReaderState and five Function0 callbacks, and emits the button rows; its own doc comment calls them "the actions on the shown article". ArticleViewComposables.ArticleView reads LocalContext, resolves the reader state (falling back to ReaderStateOff when the article is null while loading), builds the ReaderAction and ShareOrOpenAction objects, and delegates to ArticleScreen. The names suggest full screens, which is confusing next to the pager that actually shows article pages. I'll rename them to ArticleActions and ReaderActions. That is a pure rename, so signatures, argument order and composer keys stay as they are.

Every caller has to follow. That means the reader screen body that places the actions above HorizontalPager, case 3 in FeedDialogActions, and ArticleScreenContent. ArticleScreenContent should become ArticleActionsContent, and its doc comment and the argument-order note need updating. Any other references still need a search. A test only has to confirm that the actions still render and that each callback still reaches the right action, including when the article is null.